When a downloaded item is played while the device is online, the player gets the streamed download URL but treats it as offline playback. Adding the same item to the queue already treats the stream as online. Both paths should label streamed playback the same way.

In DownloadFragment, the item built from downloadItem.downloadUrl with duration 0 is labelled NpoPlayerItem.PlaybackSource.OFFLINE. This is probably the online branch of playOfflineDownload, where no local file is used. A comment in addToPlayerQueue says it makes the same source choice as playOfflineDownload but marks the streamed item ONLINE. So the two paths disagree, and the direct-play path sends a remote URL to the player tagged as offline. That tag likely drives offline-specific handling in the player, such as DRM, tracking or how the URI is resolved.

The fix is to switch the streamed item's type to ONLINE, matching the queue path, rather than changing the queue path to OFFLINE. The offline branch that uses the locally stored URI should stay OFFLINE. Once both paths agree, the note about the difference in addToPlayerQueue no longer applies, so I'll cut the comment down to just the shared source choice. A test should check that playing a download with connectivity available yields an ONLINE item pointing at downloadUrl. It should also check that with isOnline false, an OFFLINE item still uses the local URI.